An administrator has no way to see the company's projects or start a new one. The admin screen only shows the department manager's dashboard. The admin should be able to open a "Проекты" list from that screen. It should show every project of the company, grouped under a header per status, and tapping a project should open its detail. From the list, a "Новый проект" button should open a form for choosing a department, a name and a description. Creating the project should go back to a refreshed list. This matters because project setup currently cannot be done from the app.

Right now `renderAdmin` only calls `UiScreens.DepartmentManagerScreen`, so nothing reachable by an admin lists projects. `c.o_2` already holds the project composables. The last one ends with a Scaffold call (`N.I4_2.a`) that uses the same shape I need, so the new screens fit in that class. Project detail already has a route, "project_detail/{id}". A creation form already exists as `ProjectOverviewScreen`: department dropdown, name, description and "Создать проект", which posts work/projects/add and then runs a callback. What is missing is a list of the company's projects and a way into that form.

I am adding `projects`, which loads GET work/projects with no status filter into a remembered list. I group by walking `ProjectStatus.values()` in order, so the header order is the enum's. An empty group gets no header. Each group renders a header row (`CardContentLambda` kind 6, carrying the status) followed by `AppHelpers.ProjectCard` rows. Tapping a card navigates to "project_detail/" plus the id. The top bar has only a back arrow that calls `onBack`; the list gets no title. The floating button is labelled with `NEW_PROJECT_LAMBDA`, the same "Новый проект" title the form shows.

The admin screen and the list are both switched in place by remembered flags instead of new nav routes. `renderAdmin` holds a `showProjects` flag and puts a "Проекты" MenuCard above the dashboard. `projects` holds a `creating` flag. While it is set, the form replaces the list, and both "created" and "back" clear it. I key the load effect on `isCreating` and skip loading while the form is open. That way the list reloads when the form closes, and a newly created project appears without any extra wiring. Going through the navigator would need new routes and passing the ApiService through them, which is more than this needs.

`newProject` wraps `ProjectOverviewScreen` in a Scaffold with the "Новый проект" bar and a back icon. It remembers the departments, the menu-expanded flag, the department name and id (id starting null), name, description and saving flag. It also remembers a coroutine scope and the SessionStore prefs. The user's own department comes from prefs ("department_name", "department_id") as the first menu entry. The other entries come from GET departments/list, mapped to `DeptSimple`. Both loaders catch failures and log them. A failed load keeps the previous list rather than clearing it. Because nothing is chosen at first, the department field shows no text until the user picks one.

The department-choice handlers (`ActionLauncher` kind 8 and `O0_2`) write id and name into two states. Their argument and field order must match the order in which the form now receives the id and name states, or the name would land in the id slot and the post would carry the wrong department. I am aligning both handlers to write the id first and then the name, and the form's wiring still needs a check to confirm the pairing. Both composables also register restart lambdas that call themselves with `changed | 1`.

The tests sign in as admin without the task-push extras, so `openTask` gets split into a general `start`. One test adds an archived project and checks that the filtered screen lines read "active", "Сайт", "archived", "Старый сайт". It also checks that tapping "Сайт" reaches "Задачи проекта". Another adds a "Маркетинг" department, picks it through the field's edit icon, types a name and creates the project. It then checks that the server holds that project under Маркетинг's id, and that the list is back with "Сайт" shown and "Создать проект" gone.